Tests that log in and synchronize through the shared test base cannot reach the main menu screen they passed through, because it is only held locally during the login flow. New tests need that activity as a context for seeding the database and marking records synchronized. It should stay available after the login flow.

Right now logInAndSynchronize() gets the MainActivity from next(logIn(USER, PASSWORD), ...) into a local variable. It clicks syncBut and then throws the reference away, returning only the SynchronizationActivity. Subclasses that want to seed stocktaking rows or call Global.getDataSource(...).SetDataSynchronized(...) need a Context from the app under test. The main menu is the natural one: it is alive, it belongs to the logged-in session, and flows like the add-data screen probably start from it.

I'll turn the local into a protected field, main, on the base class, documented as the menu logInAndSynchronize() went through, and assign it there. I'm not changing the return type, because callers already use the SynchronizationActivity it returns. The field is null until logInAndSynchronize() runs, so tests must call that first. A test like DataListTest's records() helper, which inserts rows via SQLiteDb.getInstance(main), relies on the field being set.